The legion Credits model and its nested Ksa class, along with sibling API models, put their JSON keys on an annotation imported from vl.c_2, whose purpose is unclear. These models should use the standard Gson serialized-name annotation. Readers would then see plainly how each property maps to its JSON key.

Right now Credits maps its single ksa field through a @c_2 annotation from the vl package. Ksa does the same for available, expiring_credits, percentage_used, total, used and user_id. That name says nothing about what it does, so anyone reading or maintaining the model has to go and find out before trusting the mapping. I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation in place. The key strings, property names, nullability and types all stay exactly as they are. Ksa keeps expiringCredits as Int? even though the amounts are Double?, and the doc comment about that still holds.

The same replacement belongs in the other models that carry @c_2. That includes AgencyStaffUsers, KsaCredits, CreditStatsModel and UserProfileApiResponseV1. I still need a project-wide search so no usage is missed. I also need to confirm that Gson is the converter actually used on these classes and that the annotation is kept in release builds. A test should deserialize a sample ksa payload and check that every field fills in, including a null ksa.